The navigation action classes implement a project-local interface, e1_2, whose methods are the unclear names a() and b(). Because of that, the standard AndroidX navigation APIs can't accept them as directions. They should work as standard AndroidX navigation directions everywhere, so callers can pass them straight to the navigation controller.

Right now ActionToProfilePdvFragment implements e1_2 from app.navigation. It overrides b() to build a Bundle from the values map, with keys like "observaciones", and a() to return R.id.action_detailsOrdersByClientDialogFragment_to_profilePdvFragment. The other Directions classes follow the same pattern. Their comments even describe a() as the action id and b() as the argument Bundle, so the contract matches androidx.navigation.NavDirections in everything but the names. I'll switch the import and the implements clause to NavDirections and rename b() to getArguments() and a() to getActionId(). I'm not adding an adapter around e1_2, because that would keep two parallel contracts alive.

This has to happen across every Directions class together: NearbyClients, CobranzasReporteReciboPreview, GestionVentasListaPedidos, the login steps, Marketplace, and others. Call sites that invoke a() or b() directly, and anything else that refers to e1_2, probably need updating too and still need a look. The class Javadoc still mentions a() and b(), so it is worth refreshing. A test should check that getActionId() returns the expected R.id, and that getArguments() carries the same keys and values that b() produced.